The three request helpers in RequestAPIUtil (birthday personality, friend-circle lines, rainbow-pi lines) launch their work through coroutine bodies with long, unclear names that say nothing about what they do. Their behaviour is hard to follow: which response codes count as success, how request indices are numbered, what happens when the count is zero, and how friend-circle requests are paced. I want each body to have a readable name and documented behaviour, with the public function signatures unchanged, so callers and reviewers can see what each helper does. LoveChatRepository's data loader has the same naming problem.

Right now getBirPersonalityBeans, getFriendCircleWords and getRainbowPiWords each call scope.launch on Dispatchers.IO. Each passes a block object whose class name, such as RequestAPIUtilCompanionGetBirPersonalityBeansClosure, tells a reader nothing about its role. Someone reading RequestAPIUtil cannot see what the block checks, how it reports results, or on which thread. I want each body to be a small private class whose name says what it loads. I also want its contract written beside it: the code it accepts as success, the index it passes back, and that callbacks run on Dispatchers.Main.

I keep the bodies as classes that implement suspend (CoroutineScope) -> Unit, rather than turning them into lambdas inside launch. That way the public functions stay one-line expressions with the same parameters and the same Job return. Callers do not change, and each class can carry its own KDoc. For the birthday and rainbow-pi paths, the main-thread steps also become small named classes: a delivery step and a failure step. Each hands withContext(Dispatchers.Main) a block that only invokes the callback. The friend-circle loader is different. It keeps a mutable start timestamp and calls delay, so I write its main-thread hops as inline lambdas. That keeps the pacing logic in one readable loop, and kotlinx.coroutines.delay becomes an import here.

The behaviour to pin down is this. The birthday loader calls aip.getBirPersonalityBeans with m and d. Code 200 passes bean.result to success, and any other code calls fail with no details. Both list loaders run number requests one after another, with i going from 1 to number, so a number of zero or less sends nothing. Each success reports its result with i, and each non-200 response calls fail(i). In the friend-circle loader, a successful request whose index is a multiple of ten checks the time since start. If that is under 1000 ms, it waits out the rest of the second, then restarts the timer. Because the check looks at the request index i and not at a count of successes, the pause only happens when the request at that index succeeds. A failed request at an index that is a multiple of ten skips the pause, and its time still counts toward the next window. I document this as it stands.

I do not add try/catch around the aip calls. An exception from Retrofit still travels up through the launched Job as it would for any launch block. The LoveChatRepository side differs: its loader catches any Throwable, logs it, and returns false.

The same renaming applies in LoveChatRepository. getLoveChatData hands withContext a block with an unclear name, LoveChatRepositoryGetLoveChatDataClosure2. I give it a descriptive private class that returns Boolean. It fetches the URL for the id, decrypts the body, parses it with Gson, and calls the callback inside the try, so an exception thrown by the callback is also logged and reported as false. That file needs the CoroutineScope import. Whatever defined the old names probably needs a look, so nothing stale remains.

Tests should use a fake aip. They should cover: success versus fail for the birthday path with code 200 and some other code; that indices start at 1 and end at number; that number 0 produces no calls; and that callbacks arrive on the main dispatcher. The friend-circle pacing is harder to test because it mixes System.currentTimeMillis with delay. With virtual time, the wall-clock difference will not move, so a test should check the delay length against a controlled clock, or at least confirm that a fast batch of ten successes leads to a pause before request eleven.